The language chosen under Settings (follow system, Simplified Chinese, or English) holds only until the app process is restarted. On the next cold start the app comes back in the system language, even though the stored preference still says otherwise. The saved choice should be applied every time the app starts, not only at the moment the user switches, so the setting stays in effect.

Right now LanguageActivity saves the "language" preference and then builds a Locale itself. It picks Simplified Chinese for 1, English for 2, and otherwise the first system locale. It pushes that into applicationContext.resources with the deprecated updateConfiguration and restarts MainActivity with NEW_TASK and CLEAR_TASK flags. Nothing reads the preference again when the process starts. A fresh process keeps the system configuration, which is why the choice seems to disappear after a restart.

The fix is to move the locale logic into BaseApplication as one method that reads the preference and updates resources. onCreate calls it right after Utils.init, and the activity calls it in place of its inline copy. The alternative would be to copy the same block into the application, which leaves two mappings that could drift apart. Locale, Resources and Configuration imports then leave the activity. Value 0, and any unknown value, still falls back to the system locale. The test should save 1, run the application's onCreate again, and check that the resources' primary locale language is "zh". The existing switch-and-restart test should keep passing unchanged.